The address pickers in the native bridge (province/city/district and street) only work if something has already loaded the area table. When a page opens a picker for a new member or a new address, the table may not be loaded yet and the picker fails. Each picker should load the table itself when needed. Also, answers from the OCMedia bridge should reach the page through the same callback path OCModel uses. Today a native screen that calls back through OCModel never gets OCMedia's answers.

Right now OCMedia loads `areaDataBase`, `proList`, `cityList` and `districtList` only inside the background thread started by the method that parses existing address parameters. `selectDistrict` passes `proList` and the other lists straight to `setPicker`. `selectStreet` calls `areaDataBase.getRoadList()` directly. So if no earlier call parsed an address, for example a new member whose `citys` is empty, the lists are null and the picker breaks. OCModel has the same pattern.

I'll move the lazy load into a private static synchronized `loadAreas` in each class. The background thread will call it, and so will both picker methods before they touch the lists. Synchronizing matters because the thread and a picker on the UI thread can race. Without it, both could build an `AreaDataBase`, or one could read half-assigned lists. I considered always loading eagerly at startup, but lazy loading keeps the existing "load once before choosing an address" behaviour and avoids the cost for pages that never pick one.

`setJsCall` in OCMedia only stores the callback for itself. I'll also forward it to `OCModel.setJsCall`, so native screens that answer through `OCModel.doJsCall` have a callback registered. Related work in the activities sets the consult id under both "ac_id" and "acid". A test should reset the static `areaDataBase` to null. It should then show that a fresh `selectDistrict` with empty `citys` picks the table's first entries, and that `selectStreet` picks the first street.